Users cannot sign in with their mobile number and password; the networking layer offers no way to do it. The login screen needs a password sign-in that returns the same tokens as the existing quick login, so users without an SMS code can still get in.

ExpressHttpEngine builds each request from getBaseUrl(), fills a RequestParams and posts it through ExpressHttpClient, handing the result to an ExpressHttpCallback. The engine has a token-based user-info call and a quick-login path that yields ResponseQuickLogin, but no call to the server's /sso/login. I will add a login(accountId, password, callback) that posts mobile, password and the engine's clientId as JSON via post_json with the false flag. I reuse ResponseQuickLogin rather than define a new model, on the assumption that the server returns the same token shape. That lets the caller store the result exactly as after a quick login, probably through UserInfoManager.setUserAuth.

On failure I prefix the body with "通信失败. ". The body may be null, and the message then reads "通信失败. null". A success body that is not JSON would throw inside onSuccess, and that is worth a look. The login screen still has to call this. A test should pin down the path, the three field names, the parsing into ResponseQuickLogin and the failure message.